In RoomNoticeView, the two animators that move the whole notice on and off screen are named `ome` and `aftr`. Those names say nothing, so anyone reading the animation sequence has to work out which one enters and which one leaves. They should be renamed for what they do, with behaviour left exactly the same.

Right now I build two ObjectAnimators on this view's "translationX". The one called `ome` runs from widthPixels to 0, so it slides the view in from the right. The one called `aftr` runs from 0 to -widthPixels, so it slides the view out to the left. Each lasts 300 ms, and an AnimatorSet plays them in order around mAnimator, which scrolls the text. The comment above the set describes that sequence in words, but the variable names don't match it. `ome` is unclear, and `aftr` only says "after".

I'll rename them to `slideIn` and `slideOut` to match the comment. That means changing the declarations, the setDuration calls and the playSequentially arguments, all in this method. Both are local variables, so nothing else in the project refers to them. Start values, end values, durations, ordering and the listener all stay as they are, so there's no behaviour to test. A quick check that the notice still enters, scrolls and leaves the same way is enough.